Fetched response bodies come back corrupted: any zero bytes at the end of each 16-byte read are silently lost, which breaks binary content and some text. Also, starting a new fetch while an earlier one is still running can let the old request clobber the new one's fields. Both should be fixed.

Right now the read loop zeroes `chunk`, reads up to 16 bytes, and then uses the value `read` returns only to check for -1. It works out the length by scanning back from index 15 for the last non-zero byte. That drops real trailing zeros, and on a short read it can't tell the bytes actually read apart from leftover zeros. The fix is to keep the return value in `count`, break on -1, and write exactly `count` bytes. The zeroing loop can stay, though it no longer matters. Separately, the start path calls `close()` and then resets `body`, `bodyBytes` and `busy`. The old worker thread may still be running and writing into those same fields.

So before calling `close()` I capture `this.worker`, and afterwards I join that thread. That way the reset only happens once the old run has finished. I skip the join when the worker is the current thread, because joining itself would deadlock, and I swallow any interruption. Joining probably depends on `close()` making the blocked read fail promptly, which still needs a check. A test should feed a body that contains zeros, including at the end of a 16-byte block, and expect the bytes back exactly. It should also start a second fetch mid-transfer and check that the first request doesn't overwrite the second's result.